The object pools name the same operations differently: this pool uses obtainEntityAt and recycleEntity, while others use other names. Callers such as the bullet spawner expect a plain obtain(x, y) and recycle on every pool. The pools should share one naming so callers read consistently and compile.

Right now this pool hands out a TimedTriggerSprite through obtainEntityAt. It takes a sprite from the pool and clears setIgnoreUpdate before positioning it. recycleEntity, under the pool's lock, clears modifiers and the ready state. recyclePoolItem simply casts and forwards to recycleEntity. The sprite and zombie pools follow the same pattern under their own names (obtainSpriteAt, spawnAt, recycleSprite, recycleZombie). So every caller has to remember which name goes with which pool, and the bullet spawn code already calls obtain on shellFactory.

I'm renaming the methods to obtain and recycle instead of adding thin aliases next to the old names. Aliases would keep two names for one operation alive. The bodies stay as they are, and the recyclePoolItem override must forward to the new recycle. I probably need to check that GenericPool declares nothing with a clashing obtain or recycle signature. Every remaining caller of the old names elsewhere in the project also still needs updating. A test should check three things: obtain returns a sprite that updates again, recycle clears its modifiers, and recyclePoolItem still reaches recycle.